The shared DelegatingConsumer dispatcher does not compile against the current types. PermissionStateMapper now takes the storage-permission result, not the generic app DataResult, and the ErrorLoggerReference branch passes an untyped value. The dispatcher should type-check again so permission results and logged errors reach their handlers.

DelegatingConsumer switches on `kind` and casts `handler` to the matching callback type. Branch 14 casts `t` to DataResult for PermissionStateMapper. That name currently resolves to app.result.DataResult, but the permission mapper probably expects permission.StoragePermissionResult now. Branch 15 hands `t` to ErrorLoggerReference with no cast, which probably fails to resolve once that reference takes a Throwable. I will import permission.StoragePermissionResult under the alias DataResult, which a sibling file also does. That way the cast in branch 14 stays as it is, and I don't have to rename usages. I need to check that no other branch in this file still needs the old app.result.DataResult, because the alias shadows it. For branch 15 I will add an explicit cast to Throwable.

Edge cases: if a caller routes a non-Throwable to kind 15, or a non-permission value to kind 14, it now fails with a ClassCastException at the cast. A test should build a DelegatingConsumer for kinds 14 and 15 and check that the handler receives the StoragePermissionResult or the Throwable unchanged.